When a signer applies initials in the document viewer, the page image reload that follows treats the initial as a signature: the reloaded image is handed to the signature response path. Initials, including "apply initials to all" across several pages, should go through the viewer's initials handling. Only then do all of the signer's initial fields end up signed and cleared from the pending field list.

Today DocumentImageTask.onPostExecute always calls handleSignatureResponse on the BaseDocumentViewer for a non-null response, with the refresh flag set from refreshAll or separateVerificationCall. It never checks what kind of field was just signed. An initial therefore lands in signature handling. The viewer already has handleInitialResponse, but this task never reaches it. The choice depends on the field the viewer currently has selected. The viewer keeps that in selectedField, but only exposes a setter, so I'm adding a getSelectedField getter to BaseDocumentViewer.

I considered passing a flag into the task, as refreshAll and separateVerificationCall are passed. Checking whether the selected field is a GetDocumentFieldsResponse.Initial avoids touching every caller that builds the task. Non-initial fields keep exactly the current signature path and flags. The initials branch ignores refreshAll, so I should check that handleInitialResponse copes with the multi-page "apply to all" case on its own. Related fixes also probably need doing: the pending viewer loads signature settings, and a rebuilt page needs a fresh image view. A test should initial fields on two pages with the initials switch on, then assert the viewer's field map empties and every initial reports SIGNED.